The press-feedback code reads the window's focus state through an accessor named only `a()` on `WindowInfoImpl`. Readers cannot tell what that value means. The accessor should carry a descriptive name that says it reports whether the window is focused, with behaviour unchanged.

Inside the composable lambda, `platformActions2` comes from consuming `UiCompositionLocals.u`, casting the result to `WindowInfo` and then `WindowInfoImpl`, and calling `a()`. The comment below says press feedback is added only when "the platform option" is on. So this boolean is one gate on the modifier, alongside the interaction source, the specified size and `hasColor`. The opaque name `a()` hides that the option is really the window's focus state. I want to rename the accessor on `WindowInfoImpl` to `isWindowFocused()`. I am choosing a clearer method name over just a comment at this call site, because every caller then reads correctly.

The rename has to happen in `WindowInfoImpl` itself, and probably in the `WindowInfo` interface if it declares the method. Every other caller of `a()` on these types also needs updating; I still need to search for them. The local name `platformActions2` could be renamed too, but I'll leave it. The returned value and the gating logic stay the same, so a test should pin down that press feedback still appears or is skipped under the same focus, size and colour conditions.